Coroutine bodies such as ChoiceSuspendLambda rethrow a failed resume result through a project-local helper, MiscHelpers.throwIfFailure, and do not use the standard Kotlin runtime call. We want every such body to use the standard call, so failure handling is uniform and the duplicate helper can eventually go.

In ChoiceSuspendLambda's suspend body, the first thing done with the incoming result is MiscHelpers.throwIfFailure(result). That rethrows a failed result before checkoutState.order is read and before hasOrder or the cashback argument are worked out. The Kotlin runtime already provides the same operation as ResultKt.throwOnFailure. Other coroutine classes, including ClearCacheCoroutine, ConstantCoroutine, StateResetContinuation, HeaderOffsetCalculator and BooleanCallbackLambda, are moving to that call as well. So I am swapping this call site and importing kotlin.ResultKt, and leaving everything else alone.

Behaviour must stay the same. A failed result still throws at the same point, before checkoutState.order is read, and a successful result falls through unchanged. I am not removing MiscHelpers.throwIfFailure itself until I have checked whether any callers remain. A test should resume this lambda once with a failure and check that the exception propagates without touching the state. It should also resume once with success and check that the order and cashback handling match the current behaviour.